The shared player-controller contract and several use-case APIs have been renamed and extended, and the radio player controller no longer lines up with them. Its overrides still carry the old names, such as the "2"-suffixed skip methods and a release that actually advances to the next track, so the module does not build. Radio playback should satisfy the current contract while keeping its skip, seek, stop and next-track behaviour.

Today RadioPlayerController overrides rewindOrSkipToPrev (it calls internalPlayer.skipNext()), rewindOrSkipToPrev2 (seeks to 0), skipToPrev2 (a no-op), and release. Its release resets repeat mode to NONE through skipToNextTrack.setRepeatMode and then calls playInternal(addStation = false), so it really ends the current track and moves on. The contract now uses resume, rewindOrSkipToPrev, skipToPrev and endAndNext, and it adds connect and a real release lifecycle hook. I will keep each body and move it to its new name: the skipNext body goes under resume, the seek under rewindOrSkipToPrev, the no-op under skipToPrev, and the repeat-mode reset plus play under endAndNext. Whether skipNext is the right action for resume is worth a separate look, because a plain rename should not change behaviour. The new connect and release have nothing to do for a radio queue, so both return Completable.complete(). I will add a comment saying so, so nobody later wires teardown into them.

The set-playback-mode use case now exposes setPlaybackMode instead of invoke, so that call changes too. The comment above it explains the written-out invoke, and it should probably be reworded to match the new call. The cast controller and cast queue restorer have to follow the same renames. Tests should check that endAndNext still sets RepeatMode.NONE before playing, that rewindOrSkipToPrev seeks to 0, and that connect and release complete without touching internalPlayer.